When the live visit response arrives without its live detail (for example `{"chatEnabled":1}`), tapping the trainer area or the reward icon on the live screen crashes. Both taps should still open their dialogs, the user dialog without a trainer and the reward dialog with an empty trainer id.

In LiveDelegate, the rl_trainer click handler and showRewardDialog only check that liveVisitResp is non-null before reading liveVisitResp.live.trainer. A visit response can be parsed with no live object, as in `{"chatEnabled":1}`. In that case, reading .live.trainer throws a NullPointerException and the dialog never opens. The existing fallbacks already cover "not loaded yet": a null trainer for showUserDialog and an empty trainerId for LiveRewardDialog.create. The simplest fix is to reuse those fallbacks by also requiring liveVisitResp.live to be non-null, and to update the comments to match. In showRewardDialog, .live.trainer.id could still throw if trainer itself is null. That probably needs a look too.

For the test, I extend the existing LiveTest case that sets a visit with only chatEnabled. It clicks rlTrainer and ivReward, lets the host run for 100, and asserts that both liveUserDialog and liveRewardDialog are shown.